Padding converts its start, end, top and bottom values to whole pixels in a way that can differ from proper rounding at fractional densities. The inset and the space left for the child can end up a pixel short. Padding should produce the nearest whole-pixel size.

In the measure path, PaddingNode turns each side into an int with scope.toPx. It sums start and end into horizontal and top and bottom into vertical. It then shrinks the incoming constraints by those totals before resolving the child. Because the results land in int variables, toPx probably drops the fractional part rather than rounding. At densities that do not divide evenly, a side such as 2.7px becomes 2px, and the padding comes out smaller than requested. Switching each conversion to scope.roundToPx keeps the same structure but uses the nearest whole pixel.

I still round each side on its own and then add them, rather than rounding the sum. The placement offset probably uses startPx and topPx on their own, so they need to match what was subtracted. The non-negative check runs before any conversion and does not change. A test should use a fractional density and check three things: the rounded value of each side, the reduced child constraints, and the child's offset.